The home list's section headers need a clear, typed field for the drawable resource of their optional tappable icon, with 0 meaning no icon. Any code that sets a header icon, such as the loader for directory sections and the download history section, should use it consistently.

HomeItemsLoader builds the home list. For each directory section with a positive column count and at least one file, it creates a HeaderItem and sets an icon on it when iconRes is non-null and greater than zero. For the history section, which shows at most the first 200 download entries, it creates a header from home_history and always gives it DrawableRes.ic_clear_all. The new HeaderItem declares a final title and an int iconRes. Its comment says the row can be tapped by the icon, and that 0 means none. So the loader has to write iconRes where it used to write icon.

The int field defaults to 0, which matches the existing guard that skips null and non-positive values. Unboxing iconRes on assignment is fine because it is already checked for null. I'm keeping the name as iconRes rather than icon so it is clear the field holds a resource id. Other places that read or write the header icon, probably the adapter or view binder, still need a look to check they use iconRes. A test should check that the history header carries ic_clear_all, that a directory header without an icon has iconRes 0, and that one with an icon carries the given resource.